Several Robolectric test classes that drive the main screen against a loopback server begin with the same block of setup copied into each. That block turns on Wi-Fi, points at the server port and binds LoginService so the main screen's menu works. Any change to that setup now has to be repeated in every class. The setup should live in one shared place, and each test should ask for it in one line.

Right now MovieBrowseTest's @Before starts a VmsServer and then calls StandIn.connectWifi() and StandIn.useServer(port). It then takes the application from RuntimeEnvironment and uses shadowOf(app).setComponentNameAndServiceForBindService to register a ComponentName for LoginService, with the binder coming from a Robolectric-built LoginService. PictureBrowseBackupTest, HistoryAndSearchTest, MobileSyncTest and ShowsAndChannelsTest carry the same lines. StandIn already collects shared setup for loopback-server tests, so the natural move is to add a mainScreen(port) method there that does all four steps. I could make a base test class instead, but these tests already use StandIn statically, and a base class would tie them into an inheritance chain for no gain.

In this file the Application, ComponentName, RuntimeEnvironment and LoginService imports go away. shadowOf, Robolectric and ShadowLooper stay imported because other code probably still uses them. That is worth checking so I don't leave unused imports or drop needed ones. ShowsAndChannelsTest also resets PreferencesStore's static preferences by reflection, so that moves into StandIn at the same time. The tests should behave exactly as before, so the existing suites passing unchanged is what confirms it.